When the verification-code countdown runs out, the expiry path records and regenerates the value stored in the starter module's retry-counter field, not the verification code. The current code should be marked expired and replaced, so a stale code is never accepted.

When _second_remains drops below 1, the timer service adds starter._retrycounter to _list_acode_expired. It then overwrites that same field with a fresh value from _generate_verifing_code_phonenumber, and stops the foreground, the schedule and the service. The field name says "retry counter", but it is used as the holder of the generated code. The login_signup activity also writes the code into _retrycounter in _activity_create. The name does not match the contents, so anyone reading or extending the expiry logic will reason about the wrong thing. Several other starter fields are misnamed the same way: _userroleprefix holds the invite code, _chatfullname holds the socket id, and _chatlastmodtime holds the user id.

I am moving the code into a field named _verificationcode, updating the expiry path here and the write in _activity_create. Anything else that reads _retrycounter as the code still needs a look, most likely where the entered code is checked, and the starter declaration needs the field. I am also giving the other misnamed fields names that match what they hold, so the cached invite code, socket id and user id stay consistent. A test should pin down that after expiry the old code is in _list_acode_expired and _verificationcode holds a fresh value.